The message requests manager no longer builds or reports the right count. The count response now carries the total under a different field, and the moderation manager exposes updates as an event stream instead of a function. The manager should read the total message request count and refetch whenever moderator details update, so the badge stays accurate.

Right now the manager fetches the count in two places: once at startup inside a scope.launch, and again in fetchMessageRequestsCount. Both store response.count into the count holder and then call pushCount. observeEvents subscribes to BulshoAccountModerationManager.moderatorDetails() and refetches on every emission. Those upstream APIs have changed. The response now names the total totalCount, and the moderation manager publishes a detailsUpdated flow. So this code has to follow them, and it needs no new logic of its own.

I'll switch both fetch sites to totalCount and subscribe to detailsUpdated with the same onEach/launchIn chain. The failure path stays as it is: a failed fetch changes nothing and pushes nothing. I should check whether detailsUpdated replays its last value to new collectors. If it does, a fetch could fire right after init, a duplicate of the startup fetch but harmless. A test should check that totalCount is what gets pushed, and that a detailsUpdated emission triggers exactly one refetch.